The async loader for the smart template macro returns rendered macro content for any page ID it is given, whether or not the requesting user may view that page. It should honour Confluence page view permissions: someone who cannot see a page, including an anonymous visitor, should get the same outcome as when the page does not exist. Content should only be served to users allowed to view the page.

Today the servlet parses the contentId, looks up the page with pageManager.getAbstractPage, builds a DefaultConversionContext around it, and, if the page is non-null, searches its body for "calnetor-smart-template" macro definitions. It matches first by macro id and then falls back to the macro signature. Nothing asks whether the current user is allowed to see that page, so the only gate is whether the ID resolves.

I want to fold a view-permission check into the existing null guard rather than add a separate branch or a distinct error response. That way a page the user cannot view takes the same path as a missing page: found stays false, and whatever the code further down does in that case still applies, though I should look at exactly what response it sends. The check uses permissionManager.hasPermission with the user from AuthenticatedUserThreadLocal.get() and Permission.VIEW. For anonymous requests that user is null, and I expect hasPermission to treat null as anonymous and apply anonymous access rules, but that deserves confirmation. The conversion context is still built before the check, with a page that may be null, and I leave that as it is.

To make the check possible, the servlet needs a PermissionManager. I'll add it as a constructor argument next to XhtmlContent and PageManager and keep it in a final field. The plugin descriptor or component-import setup probably needs a look so the framework can inject it. Tests should cover a user with view permission getting the rendered macro, a user without it getting the same result as a nonexistent page ID, and an anonymous request on a restricted page.